Changing a user's email, name, surname, message lifetime or profile image URLs through the user cache singleton only alters the in-memory user, so the change is lost and never persisted. With no cached user, these calls crash with a NullPointerException. Every profile update should be saved the same way presence updates already are.

In UserCacheSingletonImpl, updatePresence already delegates to getUserCache().updatePresence, which according to the existing comments persists the change. The other setters (updateEmail, updateMessageLifeTime, updateName, updateProfileImageURLs, updateSurname) instead call getUser() and mutate the returned User directly. That skips UserCacheImpl's save(), so nothing is persisted. It also throws NullPointerException when no user is cached, because getUser() returns null. The fix is to route each of these through getUserCache(), the same way presence already works. I could add a save call after each direct mutation, but that would duplicate UserCacheImpl's persistence logic and still leave the null dereference. Delegating keeps one code path.

This assumes UserCacheImpl exposes matching update methods, and I still need to check that each one persists and how each handles a missing user. I'll rewrite the doc comment and the presence comment so they say all updates go through UserCacheImpl. Tests should check two things for each setter: after the call, the stored user holds the new value, and calling it with no cached user does not throw a NullPointerException from the singleton.